The image preview dialog's view model and home activity references are being renamed so they are distinct and match the naming the other preview dialogs use. The helper that refreshes the preview pages and toggles bookmarks still reaches for the old member names, so it will stop compiling. It needs to follow the new names while behaving exactly as before.

The items observer reads the dialog's view model for two things. On notification 0 it reads itemList to rebuild pages. On the bookmark path it finds the selected item in imageList, toggles it, and stores it in currentItem. It then sends an "updateBookmark" broadcast through the home activity's application localBroadcastManager. The dialog is renaming its view model property to viewModelImagePreview and its activity reference to mActivityHome. The mActivityHome name already appears in the bookmark-less preview dialog. Every access in the observer has to move to these names.

I could leave aliases on the fragment under the old names so this class stays untouched. That would give one object two names and defeat the point of the rename, so I'll update the three access sites instead. Nothing else should change. The null-dropping comparison quirk stays as it is, and so does the extras set: updateType "bookmarkTask", updateId, updateState. Other helpers that touch this dialog's members probably need the same sweep, and I should check them. A test should confirm that toggling a bookmark still updates currentItem and broadcasts the flipped isBookMarked state for the right id.